The v3 live-course screen still enters a lesson through the old room-info lookup and the old activity-start helper, while the other live and course screens now use the shared room-token call and the common way of opening pages. Bring it in line so entry works the same everywhere.

Right now, entering a class hour in LiveCoursev3Activity calls RTCNet.getLiveRoomInfo with 101 and the class hour id, and onLiveRoomLoaded handles the result. The comment says entry is two calls in a row. First the room info is fetched, then entry is reported, and the room only opens once both succeed. After that the liveRoom is given the class hour id and is passed in a bundle under "obj" to startActivity2(LiveRoomActivity.class, …). LiveCourseActivity is moving from getLiveRoom to RTCNet.getRoomToken and from startActivity2 to openActivity. Other screens are also moving to openActivity. So this screen should follow, or it will be left on the old names.

I'll swap getLiveRoomInfo for getRoomToken and keep the same arguments and the onLiveRoomLoaded callback. I'll also swap startActivity2 for openActivity and leave the bundle as it is. I still need to check two things. One is that getRoomToken's callback type matches what onLiveRoomLoaded expects. The other is that openActivity accepts a class and a bundle. The two-step order and the success checks stay the same. A test should confirm that LiveRoomActivity opens only when both calls succeed, and that it gets the room with the class hour id set.